In the OTA screen's startUpgrade, the two local battery readings have garbled names (leftctive, rightctive) that hide what they hold. Give them names that say they are the left and right battery levels, so the pre-upgrade checks read clearly. The behaviour must not change.

startUpgrade reads leftBattery and rightBattery from BluetoothClientControl.getDeviceState() into locals named leftctive and rightctive. What those names were meant to say is unclear. The comment and both guards then use them. If either value is 0, the method shows the TWS error hint and returns. If either is below 50, it shows the low-charge toast and returns. The names make those conditions harder to check against the comment than they need to be.

I am only renaming the locals to leftBattery and rightBattery, to match the property names they are read from, and keeping every check exactly as it is. That means keeping the == 0 test, the strict < 50 test, their order, and the early returns. The odd spare parentheses around the operands are harmless, so I leave them. The locals are scoped to this method, so nothing else needs to change. If a test exists, it should still see the TWS hint at a 0 reading, the low-charge hint at 49, and no block at exactly 50.